The image save screen no longer builds. Unresolved merge conflict markers from the "libs" merge are still in the source, inside the two button callbacks of the "rate this app" dialog, so the whole project fails to compile. Neither side is right on its own: one side uses unclear single-letter method names and the other uses a mix of names. The dialog should compile again and keep its behaviour. Tapping "sure" or "later" should record the right analytics event and then do what it does today.

Right now both the positive and the negative callback of the rate dialog contain two conflicting bodies between the HEAD and libs markers. The HEAD side overrides a method called a and calls the tracker's send with build(). The libs side overrides onClick but calls the tracker and the builder through a(). Those single-letter names are unclear, and nothing suggests the callback interface or the tracker still offers them. So the correct result takes the callback name from libs (onClick on MaterialDialog.SingleButtonCallback) and the tracker calls from HEAD (send with HitBuilders.EventBuilder(...).build()). The event labels "go_to_store" and "later_button" stay as they are. So do the PrefUtils calls after them: -1 on the positive path, and 10 plus resetNumberImageCreated on the negative path.

A companion view, CategoryItemView, has the same conflict around FiftyShadesOf and Glide. It gets the same treatment, keeping the readable calls (with, on, stop, load, thumbnail). Other files probably carry markers from the same merge, so I still need to search the project for leftover markers and a()/b() calls on library objects.

I'm also changing effectArrayList from a List to an ArrayList. The comment beside it already says it is a copy made so the later set calls don't write into the response array. Declaring the concrete type probably suits whatever later takes this list, such as an adapter or setter that expects an ArrayList. I should confirm that use before relying on it. The ad-replacement logic does not change.

There is no unit test to write for a merge fix. The check is that the module compiles. A manual or instrumented check should then show that each button sends its event and sets the expected rate counter.